Several handler classes in the SOAP handler package have imports that drift out of order. Some project and javax imports are tacked on after the Apache Cocoon group instead of sitting with their own packages. This makes the files harder to read and invites merge noise. The import blocks should be grouped consistently.

In this header-processing handler, the imports are mostly grouped: com.hp first, then java.util, then javax.xml.soap, then org.apache.cocoon. Two stragglers break that order. ConfigConstants and SOAPConstants sit at the bottom after the Cocoon imports, probably appended when they were first needed. The synchronous RPC handler has the same problem with ConfigConstants after its org.apache imports. I want each import moved into its natural group: ConfigConstants alphabetically before HeaderConfig among the com.hp.mwlabs.soap.config imports, and SOAPConstants between Name and SOAPHeader in the javax.xml.soap block.

This is purely a reordering. No import is added or dropped overall, so the compiled class and its behavior stay identical. I could run an IDE-wide "organize imports" instead, but that might also collapse imports into wildcards or reshuffle groups differently. A hand edit keeps the change minimal. Other handler files in the package probably need the same check. There is nothing behavioral to test. A clean compile of the package is enough to confirm nothing breaks.